Every time the tips screen starts, it builds a new banner ad and throws away the previous one without releasing it. Any failure while loading the banner is also silently swallowed. The old banner should be cleaned up before it is replaced, and load failures should be logged so they can be diagnosed.

In TipsActivity, loadBanner4 always assigns a fresh AdView, built from the application context, to the adView field. It then sets the unit id and calls loadAd. Because the method runs again on each onStart, any banner from an earlier start is simply overwritten. That old AdView is never destroyed, so its resources are probably held longer than they should be. I'll destroy the existing adView before replacing it, guarded by a null check because the first call has nothing to release. Reusing the old view would also be possible, but the surrounding comment says each call deliberately clears earlier banners and rebuilds. Destroying first keeps that design.

The catch block is empty, so a failure here leaves no trace. I'll log the exception with Logger.logError, using the same tag style as the debug line. RepositoryActivity's banner loader has the same pattern and gets the same two fixes. A test should check that destroy is called on the previous AdView during a second start, and that an exception thrown while loading gets logged.